The shirt preview adapter reads `svg` and `shouldShowProLocker` directly as fields of `FormatViewModel`. The format model is moving to accessor-only reads, so this no longer fits. The preview must keep working through the public getters, with rendering and the pro-locker visibility left as they are.

In `ShirtPreviewAdapter`, the bind code pulls `formatViewModel2.svg` into the format string for the shirt markup. It then sets `startIcon` to VISIBLE (0) or INVISIBLE (4) from `formatViewModel2.shouldShowProLocker`. The other adapters that use `FormatViewModel`, `CrestAdapter` and `ZaldavanListAdapter`, are switching to `getSvg()`, `getShouldShowProLocker()`, `getBorderSvg()` and `getOrnamentScaling()`. So the fields are probably being hidden behind accessors, and direct reads here would stop compiling. I switch both reads to `getSvg()` and `getShouldShowProLocker()`. I leave everything else as it is: the reads of `primaryColor.value`, `secondaryColor.value` and `pattern.svg` on other models, the 0/4 visibility values, and the try/catch.

This should only change how the values are reached, so the getters need a look to confirm they return the same stored values with no added logic. Other `FormatViewModel` users in the project still need checking so that none keep touching the fields. A test should bind a format with a known SVG and each locker state. It should assert that the rendered markup contains that SVG, and that `startIcon` is VISIBLE when the locker flag is set and INVISIBLE when it is not.